On the order evaluation screen, rating stars and typed comments get mixed up between items once the list scrolls. A recycled row shows the previous item's text and stars. Typing can also overwrite another order item's comment, and the score saved for an item may not be the one the user picked. Each row should show and keep only its own item's rating and comment.

In CouponViewHolder's bind method, the score is seeded from whatever count ratingBar3 currently holds. On a recycled holder that is the previous item's rating, not this item's. The bar is never set from data.getScore(), so it keeps showing the old stars. Worse, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A reused et_evaluate therefore builds up watchers that still hold earlier data beans, and each keystroke writes into all of them. The field's text is also never reset, so the old comment stays on screen.

The fix is to make the bind fully restore state from the bean. I set the bar from data.getScore(), or 5 when the score is blank, because a new bar starts at 5. The score is then still seeded from the bar, so an item the user never touches keeps carrying a score. I keep the watcher in a field on the holder and remove it before calling setText(data.getContent()), so restoring the text doesn't fire a stale watcher. After that I attach the new watcher. A null content should just clear the field. One edge case remains: a non-numeric score would make Integer.parseInt throw. A test should scroll a long list, edit one row, and check that other beans' content and score stay unchanged and that rows show their own values.